In the level editor, a boss placed on the grid gets no behavior of its own. It only picks up whatever default the game uses, and that default is 100 hit points per level ID. The level ID means nothing for a level built outside the story, so a custom boss ends up with arbitrary health. A newly placed boss should start with sensible hit points, the same as the first story boss. Its edit dialog should show that value so the designer can adjust it from a meaningful baseline.

Right now, placing an entity stores a Behavior only when isBullet is true for its type. Every other cell, a boss included, gets null. The edit dialog handles a null cell by building a throwaway behavior from createBehavior(), which passes -1 as health. So a boss's health field starts at -1, and if the designer never touches it, the level probably falls back to the 100-per-level-ID rule when it runs. That rule depends on the story's level numbering, which a custom level does not have.

I'll give createBehavior the entity code so it can choose the health. For LevelEntityID.BOSS it uses 400, the first story boss's hit points. Everything else keeps -1, so bullet spawners and clouds behave as they do now. Placement also has to store a behavior for a boss, not only for bullet spawners. Without that, the value would appear only inside the dialog and would not be in the level until someone opens and saves it. The dialog's fallback passes the code from getLevel() at that cell, so a boss placed before this change, or loaded with a null behavior, also shows 400 when opened.

The dialog marks a boss by checking type == CLOUD_BOSS1, while createBehavior checks the code against LevelEntityID.BOSS. These probably match, but I should confirm they refer to the same entity. A test should place a boss and assert that its stored behavior has health 400. It should also check that bullet spawners still get -1 and that other entities still get null.